This lambda class does not build against the rest of the project. Its composable wrappers for the menu entry icon and for the lazy list item rows are created through a class other than the composable lambda type used elsewhere. The login failure callback is called through a method that the callback's function interface does not declare. The menu icons, both item lists and the account login error path should compile and behave as before.

Three places build a composable wrapper with the same arguments: a content object, true, and a fixed key. These are the entry icon built from IconComposer (-1930700965) and the two lazyListScope.C0 item contents built from ItemRowContent (802480018). Today they instantiate ComposableLambda. The project's composable lambda class is probably the oddly named ch1, and ComposableLambda probably does not resolve to a usable type here. I'll switch all three to ch1 and keep the arguments unchanged, because the keys and the tracking flag are what keep recomposition identity stable. The first list passes null keys and the second passes keys from KeyMapper. Only the wrapper type changes, so that difference stays.

In the AccountLoginException branch, onLoginFailed is called with K(account, throwable). The callback is probably a kotlin Function2, and Function2 exposes invoke, so K either does not exist or only works through some unclear bridge. Calling invoke directly is the plain fix. The argument choice stays the same: the cause if there is one, otherwise the error itself. I still need to check that ch1's constructor really takes (Object, boolean, int) and that onLoginFailed's declared type is Function2. A test should check that a login failure with and without a cause reaches the callback with the right throwable, and that both lists still render their rows.